The codebase needs to be brought in line with an older, plainer Java style so that it builds with an older compiler and toolchain. Newer language features such as generics, lambdas, records, try-with-resources and multi-catch have to go. Every public instance method on these final utility classes should also be declared final explicitly, rather than relying on the class being final. The byte buffer used for saving and loading scores is part of this. Its methods must keep working exactly as they do now, so saved data stays readable and writable.

DataBuffer is already a final class holding a byte array and a position. Its public methods cover rewinding, growing capacity, bounds checks, trimming, scrambling, and big-endian reads and writes of bytes, shorts, ints and longs, plus a length-prefixed modified UTF-8 string. None of them is declared final. The class uses no generics, lambdas or resource blocks, so the language-level cleanup going on elsewhere needs nothing else here. What remains is the convention that each public method carries final itself.

Since the class is final, the modifier changes nothing about what Java allows. I am adding it anyway so the source reads the same as Font, ScoreTable, WebRequest, Sound and Painter, which are getting the same treatment. It probably also helps any older compiler or optimizer that looks at the method modifier rather than the class when deciding whether a call can be bound directly. An alternative would be to drop final from the class and leave the methods alone. I reject that because it opens the class to subclassing, which nobody wants. So I mark every public method final: rewind, ensureCapacity, require, trim, encrypt, the write methods, the read methods and readString. I leave the bodies untouched.

I need to be careful that nothing in the logic moves. ensureCapacity still grows to the larger of position plus count and twice the current length. require still rejects a negative count as well as an overrun, with the same message. readInt still masks the low short with 65535, and readLong still masks with 0xFFFFFFFFL, so sign extension stays correct. readString still advances position by however much the DataInputStream consumed.

Other files need their own rewrites: generic lists become raw lists with casts, lambdas become anonymous LineListener classes, records become small static classes, and resource blocks become explicit finally-close blocks. Several of those files still call library methods such as readAllBytes, which probably needs a look against whatever toolchain is targeted. For DataBuffer, a test should check that each writeX followed by rewind and readX gives back the same value, including negative values and extremes. It should also check that require throws IndexOutOfBoundsException for a negative count and for reading past the end, and that a ScoreTable written to a buffer reads back identically.